Two Robolectric test classes, CommonApiWebActivityTest and RedRewardPublishActivityTest, each carry their own private copy of the same recursive search for the WebView in an activity's view tree. The duplication should go: the search should live once, next to the other view-tree helpers the tests already use from the shared Phone test helper. Then any future web-page test can reuse it, and a fix only has to be made in one place.

Today each of the two test classes has a private static webView(View) method. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. The two copies are the same. The tests call them on the activity's decor view. One checks the WebViewClient's shouldOverrideUrlLoading behaviour, another reads the last loaded URL, and another fetches the "android" JavaScript interface. Phone already holds the shared helpers for walking the tree, such as texts and the decor-view lookup, so that is where this belongs. A base class or a new utility would be more structure than two callers need.

I'll move the method unchanged into Phone as a public static webView(View), with the WebView import there. I keep the same depth-first, first-found order and the same null when no WebView exists, so the callers behave exactly as before. Both test classes then call Phone.webView and drop their View and ViewGroup imports, which only the private copies used; WebView stays imported because the tests still use the type. No new test is needed: the existing URL-override, last-loaded-URL and bridge assertions already exercise the helper through both callers.